The palette grayscale conversion in PaletteImageLoader goes through an unclearly named helper from an unrelated ads package. That makes the colour math hard to read and ties image loading to that dependency. The weighted-gray computation should be written out plainly, with identical results.

Right now, for each palette colour, `gray` is built from nested calls to `com.google.android.gms.internal.ads.b_2.a`. The red and green channels are passed in along with weights 30 and 59 and a divisor of 100, while the blue term arrives already computed as `(color & 0xFF) * 11 / 100`. Going by the comment and the argument shapes, the helper probably computes `a * b / c + d`. That is the usual 30/59/11 luminance weighting. Nothing in the name says so, though, and reaching into an ads library for integer arithmetic is fragile. Other files are getting the same treatment for `StringBuilder` construction and plain additions. I'll write the expression inline as three truncated terms summed, one per channel.

Each term must keep its own integer division. I must not factor into `(r*30 + g*59 + b*11) / 100`, because that can round differently. Keeping the per-term truncation also means pure white gives 76 + 150 + 28 = 254, not 255. The value stays within a byte, so `grayColor` and the channel extraction after it are unaffected. A test should feed white, black and a few mixed colours, and assert the exact gray values under per-term truncation.